Once the app leaves the splash and reaches the main screen, the main screen's setup never runs: the status and navigation bars keep their default look, the notification permission is never checked, and the page probably cannot reach the app's native actions. It should all happen when the main screen shows.

Today the host screen's content only checks whether `navController.currentRoute` is null and, if so, draws `SplashImageContent`. After that it returns. Nothing is tied to the route becoming "mainScreen", so the main screen's one-time work has no place to run. I want two `LaunchedEffect`s, `SystemBarStyler` and `NotificationPermissionCheck`, started only while the route is "mainScreen". Both are keyed on `host`, so they run once per host and not again on every recomposition. Because the calls are conditional, I wrap them in a replace group with a fixed key (`startReplaceGroup`/`endGroup`). That keeps the composer's slot layout stable whether or not the branch is taken.

Starting this work from the activity's creation instead would fire while the splash is still up. Keying it to the route ties it to the screen that needs it. Alongside this, `WebViewBridge` now registers `AppSettings` as the page's "AndroidApp" interface, and `AppSettings` gains the page-callable methods. The old tests that drove `WebActionTask` and the download tasks directly go away. The host test now marks `SplashState.pendingNavigation` for a fresh process. A test should pin down that nothing runs while the splash shows and that both effects run once the main screen appears.